The profile settings contract, like other screen contracts, is declared against the MVP core library through short, cryptic type names such as c.h.a.b.d.a, and it declares context and args as properties. It should use the readable MvpView, MvpInteractor and MvpRouterContext types with the accessor style they expect, so the contract is clear and compiles against them.

Right now ProfileSettingsContract imports c.h.a.b.d.a for the router context. Its Interactor extends c.h.a.b.a.b_2, and its View overrides context and args as Kotlin properties. What those short names refer to is unclear from reading them, and the sibling contracts (ProfileInfo, DataSharing, CheckInState and others) are moving to com.mvp.core.contract.view.MvpView, MvpInteractor, MvpRouting and MvpRouterContext. Those types declare getContext() and getArgs() as functions, so a property override no longer matches. I switch the View to override getContext(): Context and getArgs(): Bundle?, keeping the nullability it already has. The Interactor extends MvpInteractor.

Routing is different here because it goes through BackHandlingRouting instead of the core routing interface directly. I parameterise it as BackHandlingRouting<android.app.Activity> and change attach to take MvpRouterContext. BackHandlingRouting itself probably has to become generic over MvpRouting, and that still needs a look. Implementers of this View probably need a look too, since a property override becomes a function override. The real check is that the contracts compile against the core library and that their implementers still satisfy them.